Robolectric tests start Firebase with the app's default settings. Under test, Crashlytics, sessions and messaging auto-init are then free to collect data or attempt network traffic from the developer's machine. The test base class should bring Firebase up the way the host's settings would, with nothing sent off the machine, while initializing only once per application.

Today AppTest.startProviders registers the Picasso provider and then calls FirebaseApp.initializeApp on the Robolectric application whenever FirebaseApp.getApps is empty. Nothing tells Firebase that this is a test, so Crashlytics collection, session reporting and messaging auto-init stay enabled. Those components read their switches from the application's manifest meta-data, so the least intrusive fix is to set that meta-data before initialization rather than disabling each SDK after the fact or mocking it. I get the ApplicationInfo through shadowOf(packageManager).getInternalMutablePackageInfo, create the metaData Bundle if it is null, and put false for firebase_crashlytics_collection_enabled, firebase_sessions_enabled and firebase_messaging_auto_init_enabled.

An early return when an app already exists keeps the once-only behavior and skips the meta-data edits. Some tests may need adjusting alongside: MenuTest should wait, through the existing await helper, for the leagues list in fragment "f1" to be populated before it ends, so asynchronous server answers do not outlive the test. A test should check that Firebase still initializes and that these flags read false.